The shared-preferences helper's accessor is called `getinitstance`, a misspelling that every caller in Kotlin and in the Java tests has to repeat. It should be spelled `getInstance` across the codebase, so the API reads conventionally and new call sites stop copying the typo.

The companion object of `Sharedpreference` exposes `getinitstance(context)`, annotated `@JvmStatic`. It returns a `Sharedpreference` built on the application context, or on `IntelligentLockApplication.instance` when the context is null. Nothing is wrong with that behaviour, only with the name. I will rename the method to `getInstance` and keep its signature and body, so callers get the same preferences for the same keys. I am not adding a deprecated alias under the old name. Keeping both would leave the misspelling alive and invite new uses, and the callers are all inside the project.

Because the rename breaks every reference, every call site has to move in the same change. In this screen that means the reads of "server_ip" and "server_port" and the writes on save. It also covers the device-type, add-device, lock and fragment screens, plus the Java tests that rely on `@JvmStatic`, which still needs to stay in place. I still need to search the whole project for leftover `getinitstance` uses, including ones in strings or reflection. The existing tests, such as the server-config assertions on the stored ip and port, should pass unchanged once they call the new name.